Every list adapter in the adapter package repeats the same boilerplate. Each one holds its own LayoutInflater and backing list, and each implements getCount, getItem and getItemId identically. The share-user adapter for a device is one of them. The duplication makes the adapters noisy, and small differences such as null handling can creep in unnoticed. The share-user adapter should use the project's shared base adapter for lists, as the other list adapters are doing. Its behaviour must stay the same: it never returns null from getData, it refreshes on notify, and delete taps still report the row position.

Right now DeviceShare2Adapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and its own List<ShareUserBean>. A null list is replaced with an empty ArrayList both in the constructor and in notify. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. None of this is specific to sharing. The only parts that belong to this adapter are the delete listener and the row binding in getView.

The project has a generic MyBaseAdapter<T>, and NewsInformationAdapter, FeedbackResultAdapter, IndexableAdapter and HelpListAdapter are being moved onto it too. So I'll make this class extend MyBaseAdapter<ShareUserBean>. The constructor passes the context and the list to super, with the null-to-empty substitution done before the call. That way getData still never returns null, as the constructor comment promises. notify assigns to mListData, and getView inflates through mLayoutInflater. I'll drop the local fields, the three overrides and the now-unused imports. I'm relying on the base class to give a count, item lookup and item id equivalent to what is removed. I haven't confirmed that, so I still need to read MyBaseAdapter to check that getCount uses mListData.size() and getItemId returns the position. I also need to check that mListData and mLayoutInflater are visible to subclasses and that mListData can be reassigned.

The edge cases are a null list passed to the constructor or to notify. In both, getData should return an empty list and getCount should be zero. A test should check that: construct with null and expect a count of 0. Call notify with a list of two users and expect a count of 2, getItem matching by position, and the delete listener receiving the tapped row's position.